The proto enum decoders (mapDecodeA, B, C, F) live in the grab-bag CommonHelpers. The MemoryData builder helpers (buildMessage, wrapBuilder, setCreatedTimestamp, build) sit in an unrelated BottomSheetHelper. Callers read confusingly. These helpers should live under names that say what they do, so the code is easier to navigate and maintain.

In MapTypeSuspendLambda, the map type is set through CommonHelpers.mapDecodeC, picking 2 or 3 from this.enabled. The MemoryData builder that sets isLocalOnly is finished through BottomSheetHelper.buildMessage. Neither owner fits its job. CommonHelpers mixes enum decoding with unrelated things such as mapSwitchTwoThree. BottomSheetHelper has nothing to do with bottom sheets here. The decoders are moving to a dedicated holder, ProtoEnumDecoders, and the MemoryData builder helpers to MemoryDataDsl. Every call site has to be repointed: CreateShareCoroutine, TagRecordIterator, KpiStreamObserver, ActionCallback, HiltUtils, TypedFieldDescriptor, ClientActionConstants, the Kotlin NotableUserLocationsRepository, LocationShareCoroutine, RefreshStaleContinuation, and others.

I am only moving and renaming, not changing what the methods do. The arguments, such as the ternary on enabled, stay as they are. mapSwitchTwoThree has nothing to do with decoding, so it can probably stay in CommonHelpers. I leave the old names in place only if some caller is still pending, and grep for any remaining references. Since behaviour does not change, the useful check is that everything compiles. A test could also confirm that mapDecodeC(2) and mapDecodeC(3) return the same enum values as before, and that buildMessage still returns the built MemoryData with isLocalOnly set.